The method names used to set up result-popup buttons and panels say the wrong thing. One setter that only stores the listener a ball button notifies on selection goes by several names, including "draw", "setCallback" and "setListener". Other calls read as "level", "active" or "region" when they do something else. Anyone reading the popup code is misled. The calls should read as what they do, with one consistent name per operation and no change in behaviour.

Right now the result popup builds its ball buttons with setCallback(this), setLevel(1) or setLevel(2), and setActive(true). It places itself with setPanelRegion(2, y - height, y). In BallSprite, the method that only stores the callback for onSelect is still called draw. Other screens reach the same storage through setCallback, setListener or setResultListener. The names have drifted away from what the methods do. I am renaming the methods themselves and every caller, not adding aliases, because aliases would leave the misleading names in use. That means a project-wide rename: HomeScreen, SkillScreen, the coin, lottery and ad menus, RewardMenu, VideoShareMenu, LotteryLayer and ResultDialog all move to setQuitListener. The other renamed calls, such as in HitZone and LotteryLayer, also need their callers updated.

Behaviour must not change. The values 1 and 2 passed to the old setLevel are the identifiers the listener probably switches on, so they now go through setTag and must stay the same. The old setActive(true) call probably maps onto what the renamed setter really toggles, and I want to check that its effect is unchanged. A test should check three things. Selecting each popup ball forwards to the listener with tag 1 or 2. The popup still moves between y - height and y. Nothing compiles against the old names.